The Cast callback handlers in the Chromecast manager have parameters named `s`, `s1`, `i` and `b`. The debug logs print these values with nothing to say what they mean. A reader can't tell whether an int passed to `onSessionEnded` or `onSessionSuspended` is an error code or a reason, or what a String in a message callback holds, without opening the SDK docs. The sibling Cast classes have the same problem. The parameters should carry descriptive names so the handlers and their log lines read clearly, with no change in behaviour.

Right now `RTLChromeCastManager` implements `MessageListener` and has an inner `SessionManagerListenerImpl`. Every override uses placeholder parameter names. `onMessageReceived` takes `s` and `s1`, `onMessageSend` and `onMessageSendError` take `s`, and the session callbacks take `s`, `i` or `b`. Each body mostly logs the value through Timber. `onSessionStarted` and `onSessionResumed` also move the remote media client listener, and `onSessionEnded` resets `mMediaLoaded` and stops the tip manager. None of that logic depends on the parameter names, so the confusion is only about readability.

I'll name each parameter after what the callback delivers:
- `namespace` and `message` for the message callbacks
- `sessionId` for `onSessionStarted` and `onSessionResuming`
- `wasSuspended` for `onSessionResumed`
- `error` for the start-failed, resume-failed and ended callbacks
- `reason` for `onSessionSuspended`

These probably match the SDK's own meaning for each argument, which makes them the least surprising choice. I considered extracting a shared logging helper or a base listener class, since the bodies are so repetitive. That would change structure for little gain and widen the review. A plain rename keeps the override signatures identical, because Java matches overrides by types and not by names, so nothing about dispatch changes.

Each body must use the new name wherever it used the old one, or it won't compile. That applies to the Timber argument and to nothing else, since the bodies don't read these parameters otherwise. I'll leave the `onMessageReceived` format string as it is, with its "String s" and "String s1" labels. Rewording it would change the log output, and that is a separate decision from this rename.

The same placeholder names appear in other Cast listeners. `TripleMessageChannel` overrides `onSessionEnded` and `onSessionSuspended` with `int i`, and `ChromecastTipManager` overrides `onSessionEnded` with it, so I'll use `error` and `reason` there too, for consistency. While I'm in that area, `ChromecastTipManager.PER_TIP_LENGHT_MILLIS` is misspelled. It's a public constant, so renaming it means updating every reference, including the `postDelayed` call in the tips runnable. I still need to check the rest of the project for other uses. Some other unclear local and parameter names nearby get the same treatment, all purely names:
- `uuid` in `ChromecastTips`, which actually holds an image URL
- `mobileOs` in `setComscoreDevice`
- the `mCurrentAd` parameter in `switchToAdvertisement`, which shadows the field of the same name
- the `mBuilderPlayerlistLabels` field
- the mislabelled parameters and Javadoc in `MediaControlUtils.startChromecastPlayer`

The `switchToAdvertisement` one needs care. The body must still assign the incoming ad to `this.mCurrentAd`, and the pod-index check and `createClipLabels` call must read the parameter, not the field.

There's nothing new to test, since behaviour is unchanged. The project must compile, and any existing tests around the cast manager, tip scheduling and StreamSense ad switching should still pass. If there's a test for `switchToAdvertisement`, it should confirm the first midroll ad still sends END and that `mCurrentAd` is set to the passed ad.